A clip whose source range is empty is meant to use the whole source, but today it behaves as if it had no length: its end time on the timeline equals its start time. A freshly created clip also leaves its end time at zero until a range is set. Other parts of the editor now need a few more things from a clip: the source file's size in bytes, whether the clip is shown, whether a missing source may be replaced by a file the user drops, and the effects list under the name the delete handling looks for.

Right now setRange computes endTime as timestamp plus end minus start. When start equals end, which the class comment should say means "use all of the source", that gives a zero-length clip. The new-clip constructor stores offset, the source length, but never sets endTime, so the clip ends at zero until setRange runs. I'll have setRange use getDuration() for the length and start a new clip with endTime equal to offset. I need to check that getDuration returns offset for an empty range and end minus start otherwise. I also want the class comment to explain the empty range, endTime, and offset.

Several callers need more from a clip. One needs the source size in bytes. I'll add a size field and set it from file.length() in the new-clip constructor, from getFile().length() when reading a saved clip, and copy it in the copy constructor. Reading it from disk is wrong after a copy, because the file may have changed or vanished since. For the delete path I'll add content as a final field that points to the same list as effects, not a second list, so the two can never drift apart. isVisible just returns the visible flag, which probably lives in AbstractMediaNode; I need to confirm that. canReplace(File) answers whether a track's source may be swapped for a dropped file, and it returns true when that source no longer exists on disk.

A test should set up a clip with start equal to end and check that endTime is timestamp plus the full source length. It should also check the ordinary case, where endTime is timestamp plus end minus start and timeShift is timestamp minus start. A new clip should report endTime equal to offset, and a copied clip should keep size even if the file is gone. Finally, content and effects should be the same object, and canReplace should be true for a missing file and false for an existing one.